The playlist parser's list of recognised image extensions names ".png" twice and leaves out ".jpeg". Logos or images whose URLs end in ".jpeg" are probably not treated as images. It should recognise ".jpeg" alongside ".png", ".jpg" and ".gif".

In PlaylistParser, imageExtensions is a static list built through bb.a_2.z. It holds ".png", ".jpg", ".gif" and then ".png" again. The repeated entry looks like a typo for ".jpeg". So a URL ending in ".jpeg" would not match this list wherever the parser checks it, while ".jpg" would. The duplicate ".png" does nothing beyond repeating the first entry.

The smallest fix is to replace the second ".png" with ".jpeg". That keeps four entries and leaves the ordering of the rest alone. I won't change the container type or the helper that builds the list. The neighbouring videoExtensions is a Set without leading dots. That difference suggests callers probably match these as string endings, but I still need to check how imageExtensions is used, for example whether the match ignores case. A test should confirm that a ".jpeg" URL is now treated as an image and that ".png", ".jpg" and ".gif" URLs still are.